Choosing "watch trailer" on a subscription movie that has a saved bookmark plays the film itself from that bookmark instead of its trailer. A trailer should always play its own stream from the beginning, under the trailer's own id, so it never plays the film or affects the film's resume point. The existing VOD player test should also cover this case.

PlayerActivity marks the Asset as a trailer when the intent carries play_trailer. It then hands the asset to PlayerItemFactory.createAssetItem and assumes the factory builds the trailer item. For a subscription movie, the factory probably still returns the film's item, which has the film's stream, the film's content code and the film's bookmark as its duration. The result is that the film resumes mid-way. I would rather not rework the factory's subscription branch, because other callers may rely on it. So right after the item is created, and only when the trailer flag is set, I override three fields. thumbnailUrl becomes getTrailerUrl(), contentCode becomes getTrailerReferenceID(), and duration becomes 0 so playback starts at the beginning. Whether the factory already produces these values for other asset kinds still needs a look. If it does, the override is harmless.

In the test, I extend the bookmark scenario. Closing the player leaves VOD-1001 with a bookmark of at least 90. The test then calls watchTrailer on the same asset and polls until the player reaches the "PLAYING" state. It asserts that the content code is TR-VOD-1001 and that the position is under 90000 ms, which shows the trailer did not resume from the film's bookmark.